The adapters convert dp to pixels through two differently named FileUtil helpers, dip2px in some places and dpToPx in others. This one adapter still uses dip2px. It should use the single shared dp2px conversion, so there is one consistent way to size padding and spacing across the picture component.

RecommendAdapter converts dp to px in two places, and both go through FileUtil.dip2px. The first is the 30dp top padding it gives the row at position 0. The second is the 15dp right_decoration value it puts into the HashMap passed to RecyclerViewSpacesItemDecoration for the horizontal album list. Other adapters such as ImageAdapter, AlbumAdapter and ImageDateAdapter are moving from dpToPx or dip2px onto FileUtil.dp2px. If this file keeps calling dip2px, it will depend on a name the shared helper is probably dropping, and the component stays inconsistent.

The fix is a straight rename of the call. The arguments stay the same (context, 30 and context, 15), so the layout should come out identical as long as dp2px rounds the same way dip2px did. That rounding still needs a look, along with whether dp2px accepts an int as well as a float, since ImageAdapter passes floats. The same rename has to reach every other caller of dip2px before that name goes away. A check should pin that the first row's top padding and the album spacing match their previous pixel values at a few densities.